The reactor loop is fragile. An invalid socket or timer entry is never actually cleaned up, and finding one stops that pass early, so the remaining sockets or timers are skipped. An exception thrown from a handler escapes the dispatch loop. That pass then ends without clearing the selected keys or purging stale keys, so the same keys come back again. A handler that schedules or cancels timers from inside handleTimeout can break timer processing for everyone. The reactor should contain failures to the handler that caused them, clean up properly, and keep serving every other socket and timer.

Two loops have the same cleanup bug. In the socket loop and in the timer loop, the invalid-entry branch calls remove on the collection with the iterator object as the argument. That removes nothing, because no key equals an iterator. It is then followed by break, so the rest of the pass is abandoned. The dead entry stays in place and trips the same branch on every pass, which means the entries after it are starved. In the socket loop I call remove on the iterator itself and continue. In the timer loop I remove by the handler key and continue.

The timer loop has a second problem. It iterates the live timers map while calling handleTimeout under the lock. A handler on the same thread can reacquire that lock and add or cancel timers, which modifies the map mid-iteration. A ConcurrentModificationException is the probable result. I iterate over an ArrayList snapshot of the entry set instead. Since the map can now change underneath the snapshot, I check before processing an entry that the map still holds that same TimerList for the handler. When handleTimeout returns -1, I remove the mapping only if it is still that list, so a list the handler just installed is not thrown away. A null handler key is still handled by the existing null check, although looking up null first depends on what kind of map this is; that still needs a look.

For dispatch, each key's endConnect, handleInput and handleOutput calls now sit inside a catch for RuntimeException. The exception is printed and retval is set to -1, so the existing close path deals with that one handler and the other ready keys still run. Around the whole pass I turn the outer catch into catch-plus-finally, so clearing the selected set and purging staleKeys happen even after an unexpected exception. In the finally I clear the selector's selectedKeys() directly. That is probably because readySet is declared inside the try and is out of scope there, and it refers to the same set anyway.

Tests should cover several cases. One: an invalid socket entry is really removed, and a later valid socket still gets processed in the same pass. Two: a handler that throws gets closed while a second ready handler still runs. Three: after a throw, the same key is not dispatched again. Four: a handler that cancels its own timers or adds new ones inside handleTimeout causes no exception, other handlers' timers still fire, and a timer list installed during the callback survives a -1 return.